The shared tab row composable is being reworked with a different parameter set, so TabLayout no longer lines up with it. TabLayout should keep working on top of the reworked row: honour its divider toggle and its selected and unselected text styles, and not stretch the tabs to full width.

TabLayout currently forwards its settings to TabRow under the old names: state, showIndicator, indicator, style, selectedStyle and showDivider. The reworked TabRow takes pagerState, a divider slot, and separate selectedTextStyle and unselectedTextStyle, so this call has to be remapped. I map state to pagerState, style to unselectedTextStyle and selectedStyle to selectedTextStyle. Rather than add a boolean back to TabRow, I turn showDivider into a divider lambda that draws a HorizontalDivider only when the flag is set. That keeps TabRow's slot general and needs the material3 import here. I also pass applyMaxWidth = false so the layout keeps its current width and the tabs are not stretched. isScrollable and shape pass through unchanged.

The showIndicator and indicator parameters are no longer handed to TabRow, so I still need to check how the reworked TabRow draws its indicator and whether TabLayout's own parameters need follow-up. Tests should cover divider on and off, the text style on selected and unselected tabs, and the switch from a fixed row with three headers to a scrollable one with four.